When a picture is opened in the full-screen viewer, all it has is the file path, suid and group. The viewer needs the picture's full server file object and, for pictures from a colleague-circle post, that post. Then it can act on the picture in context, not just show it.

ShowPicModel is a Serializable holder that carries FilePath, fileSuid and fileGroup into the picture viewer. Those strings are enough to display an image. They are not enough to get back the server-side file record (FileModel from com.eltatro.base.util.doman.doc.other, with its key, thumbnail path, dimensions and so on). They also don't tell the viewer which colleague-circle discussion (CircleForUserListModel) the image belongs to. I am adding two optional fields with plain getters and setters. The existing string fields stay as they are, so current callers keep working.

The model is Serializable and is probably passed through an Intent, so FileModel and CircleForUserListModel must be Serializable too. I still need to check that. Otherwise putting a populated ShowPicModel into extras will fail at runtime. Both new fields default to null, so viewer code must handle pictures opened from places that do not set them. A test should round-trip a populated model through serialization and confirm both objects survive.